The folio XML reader creates and configures its own XmlPullParser straight from Android's Xml helper instead of using the project's shared XML parsing setup. That means its parser setup can drift from the project's other XML readers. Folio reading should use the same common parser configuration, and the folio behaviour should stay the same.

Right now FolioXmlReader builds its parser inline. It calls Xml.newPullParser(), then parser.setInput(stream, null), then moves to the root with nextTag and requires a "folio" start tag. The project already has a shared base class, BaseXmlParser in the utils package, that probably exists so readers can get a parser in one consistent way. Its createParser(stream) method should give the same ready-to-read parser. I'll make FolioXmlReader extend BaseXmlParser and replace the two setup lines with one call. The android.util.Xml import is then unused, so it goes. I'm using inheritance because the base class is already built that way. Wrapping or injecting a helper would make this reader different from the others.

I still need to check what createParser actually sets. That covers encoding handling when null was passed before, namespace awareness, and whether it throws the same XmlPullParserException and IOException that the existing try block handles. The class stays a @Singleton, so the base class shouldn't hold per-parse state. A test should parse a sample folio stream and check the article order and ids. It should also check that a wrong root tag still fails the require check.